When the Management tab is opened and then left for 首页 before it has been laid out, the role can arrive while the pager still has no pages. The finance header page then never loads its totals and bar. The finance header should still show the right figures once it is built.

Today onRefrsh in FinanceHeadFragment goes straight to work on its views. It clears deptSelectUserRes and sets tvAllDays to "全部". If the refresh is asked for before the pager has created this page, tvAllDays is still null, so the call probably crashes or the load is lost. The fragment's views are only bound in initViews, so a refresh that comes early has nothing to act on. I do not want the caller to track the fragment's lifecycle. I would rather have the fragment remember the request itself: if tvAllDays is null, it sets a pending flag and returns. At the end of initViews, after the listeners are wired, it checks the flag, clears it and calls onRefrsh(false).

On the deferred call I pass false, so no loading dialog appears for a page the user may not be looking at. Clearing the flag before the call keeps a request from running twice. A test should open 管理, switch to 首页 before layout, let the role arrive, and then check that the finance totals and bar reflect the inserted BizProject data and that they follow the people chosen in the 本人/用户/全部 picker.